The custom view reading its title and content text sizes wraps the attribute reads in redundant float casts. These add noise and lint warnings without changing behaviour. They should go, in line with the broader cleanup of unnecessary casts across the project.

In TwoItemTextView the constructor reads titleSize and contentSize through types.getDimension, with a fallback of the 12dp default converted to pixels via displayMetrics.density and truncated to int. getDimension already returns a float, so the explicit (float) cast on the result does nothing. The same kind of redundant cast is being stripped elsewhere, such as View casts on findViewById and element casts on generic list gets. Removing it here keeps the code consistent and quiets the inspection.

I leave the (int) cast on the default value alone. It truncates the pixel value before it widens back to float, so dropping it could change the fallback size on densities where density * 12 is fractional. This is a pure cleanup and should not alter any size. No other code in this file needs to change. A quick check is enough: the view with and without the titleSize and contentSize attributes should render at the same sizes as before.